Our ad code across the activities, including the main screen, calls the Mobile Ads SDK through unclear single-letter names (a type `i`, a builder `f`, methods `a`, `d`, `g`) that do not match the SDK's documented interface. The code is hard to read and probably does not build against the published library. Banner and interstitial ads should be set up, loaded and shown through the SDK's documented names, with no change in behaviour.

Today the main activity types its interstitial as `com.google.android.gms.ads.i`. `initAds` loads the banner by calling `a` with `new f().a()`, then builds the interstitial and calls the overloaded `a` three times: for the unit id string, for the `MainAdListener`, and for the request. `loadInterstitialAd` calls `a` again. `showInterstitialIfReady` calls `g()` only when `d()` is true. Mapped onto the documented API, these calls are `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I'll rename them one for one and keep the control flow as it is: show only when loaded, and reload through the same instance.

I'll keep the fully qualified names rather than adding imports. That matches how Image_Edit_Screen, ImageEditActivity, EraseActivity, CropActivity, SplashScreen and Activity_Policy already write it, and keeps the edit small. Those files need the same treatment, and so do the half-converted ones that still end their builder chains with `.a()` (MyCreation among them). The listener classes such as `MainAdListener` may override callbacks under unclear names too, so they need a look. So do any comments that still mention `d()` and `g()`. Unlike Activity_Policy, this activity has no null guard, so `loadInterstitialAd` and `showInterstitialIfReady` still depend on `initAds` having run first. To test, the project should build against the SDK. `show` should not be called when `isLoaded` is false, and `loadAd` should run both at init and on reload.